The location picker can crash when reverse geocoding returns no result list at all, instead of just leaving the address unfilled. Its Google API client also stays connected after the screen closes. The screen should survive a missing result and release the client when it is destroyed.

In the reverse-geocoding method, `gcd.getFromLocation(latitude, longitude, 1)` can return null, and the code immediately calls `addresses.get(0)`. The existing comment says an empty list throws IndexOutOfBoundsException, which is silently ignored. A null list instead gives a NullPointerException, and that probably is not caught by the same handler. I'll return early when the list is null, leaving the address unset, and keep the current behaviour for an empty list. The call still runs on the main thread. Moving it off that thread would be a larger change than this fix needs.

The `googleApiClient` is built and connected but never disconnected, so it outlives the activity. I'll override `onDestroy` to disconnect it if it is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the client is built. Tests should check that a null geocoder result does not crash and that destroying the activity disconnects the client.